The jobs tests do not cover the job list's filter. They show that synced jobs are listed and that search narrows them, but nothing checks that turning off a priority in the filter dialog hides the matching jobs. The tests can also be flaky. A test can end while a sync it started is still running into teardown, and the shared wait helper can give up before slower background work finishes. I want filter coverage, and I want each test to finish its sync cleanly before the app is torn down.

Right now `setUp` logs in before each test, and nothing runs afterwards. The screens can start a sync during a test, and that sync can still be running when the app is torn down. That probably causes intermittent failures or leaks into the next test. I'll add an `@After` hook that calls `sync()`, so any sync a screen started is driven to its end before teardown. Syncing again is better than trying to cancel work in flight, because it leaves the server and the local store in a consistent state. `waitFor` loops at most 400 times, idling the main looper 50 ms and sleeping 10 ms per pass. Slower flows, like the map test that waits for a job card and then for a status change after accept, can run past that. I'll raise the cap to 1500. It stays bounded, so a real hang still ends.

For the filter, I'll extend the existing listing test rather than write a new one, because it already has two synced jobs, J-100 Normal and J-200 Urgent, narrowed by search to J-200. Next I call `btnFilter_Click()`, idle the looper, and find the dialog in the child fragment manager by the "JobFilter" tag. I uncheck `urgentCheckBox`, click `okButton`, and idle again.

The assertion should show that the filter applies on top of the active search. Hiding Urgent while the search is "J-200" should leave zero items, not fall back to the full list. I'll rename the test to say that both search and filter narrow the list.